MatchUpsPlayersLambda and its sibling continuations in the stats screens depend on unclearly named types such as kh.Unit, oh.Continuation, qh.SuspendLambda, wh.Function2, kh.i_2 and the helper x7.n_2.h2. Nobody reading the code can tell what they are. These classes should use the standard Kotlin runtime types instead, so the code is readable and maintainable, with no change in behaviour.

Right now MatchUpsPlayersLambda extends qh.SuspendLambda and implements wh.Function2. Its invoke casts the item to kh.i_2 and the completion to oh.Continuation before calling create, then runs invokeSuspend with kh.Unit.INSTANCE. invokeSuspend starts with x7.n_2.h2(result), reads the item as kh.i_2 and forwards it to the view model under tag 7. Even the class Javadoc says "kh.i_2 value", so the comment is as opaque as the code. From how each piece is used, these are probably kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair, and the result check kotlin.ResultKt.throwOnFailure.

I'll swap each one for its standard equivalent and update the Javadoc to say kotlin.Pair. This file already imports its types, so I'll keep using imports here rather than the fully qualified names the sibling continuations use. Nothing about the flow should change: the tag-7 forwarding and the pairing with MatchUpsPlayersFilterLambda's tag 8 stay as they are. The cast to kotlin.Pair is the one risky point, so I still need to confirm that whatever upstream collects into this lambda really emits a Pair. StatsUpdateContinuation, MatchUpsPlayersContinuation, PlayerSelectContinuation and PendingRequestContinuation need the same mapping, and any remaining references to these short packages should be hunted down. A test should check that invoking the lambda with a Pair reduces the view model once with tag 7, and that a failed result passed to invokeSuspend is rethrown.